In the golden ticket scanner screen, the camera preview breaks after the user leaves the screen and comes back, because the camera is released on pause but never taken again. Scanning should work whenever the screen returns to the foreground, not only on first launch.

Right now onCreate does everything: it opens the camera with Camera.open(), builds the ImageScanner with X and Y density set to 3, creates the CameraPreview, and adds it to the goldenticket_camera_preview FrameLayout. The camera is given back on pause, probably in onPause or a release helper I still need to check. After onResume there is no camera and the preview holds a stale one. So I keep the one-time setup in onCreate: the autofocus Handler and the scanner. The camera work moves into a new onResume that opens the camera, sets previewing to true, and builds a fresh CameraPreview.

Since onResume also runs on first launch, the camera opens just as before. On each later resume a new preview is attached, so I clear the container with removeAllViews before adding it, or old previews would pile up. If Camera.open fails, the error is still only logged, as today. A test should pause and resume the screen several times and check that the container holds one live preview and that scanning still decodes.